The analytics interface IAnalysis names every string parameter on its event and page-tracking methods generically, so implementers and callers can't tell what each string is meant to carry. Give those parameters descriptive names so the contract reads clearly, without changing behaviour or signatures.

Right now IAnalysis declares onEvent(Context, String str, String str2) and page callbacks like onPageStart, onPageEnd, onPause and onResume each taking a String str. Nothing in the interface says whether that string is a page name, an event id or something else, so anyone implementing or calling it has to guess or dig through call sites. The meaning follows from the method names: the lifecycle and page hooks get a page identifier, and onEvent gets an event plus a label. So I'll rename them to page, event and label.

Only names change. Types, order and arity stay the same, so Java implementers and callers compile unchanged and need no edits. I'm leaving init's three strings alone because their meaning isn't clear enough to name with confidence, and onKillProcess has no string. There's nothing behavioural to test, and a build that passes is enough.